When a user is filling in a form that has already been submitted for them in the meantime, for example from another device, pressing submit should not overwrite the stored response. The app should refuse the submission and show the server's refusal message to the user.

Today the form response screen probably keeps whatever state it loaded when the form opened. If the same form gets submitted elsewhere while it is open, a later tap on form_response_submit_button still sends the local answers. I don't yet know whether the server rejects that second submission or the app ignores an error response. Either way the user gets no clear feedback and the stored answer may be at risk. I want the client to send the submission normally and, when the server refuses it, show the server's own message instead of a generic one. That way the wording stays in one place. I need to check both the server's duplicate check and the client's error handling.

The test opens "Workshop sign-up" and waits for "Places are limited". It then has the fake server record a submission for u-chen on form 4501 with "Kotlin". Next it types "Compose" into custom_form_text_input, waits until submit is enabled, and taps it. It expects "This form was submitted already" to appear, and checks that the stored response for u-chen and 4501 does not contain "Compose".